Log calls across the report-rendering code pass severity as bare integers such as 20000, 30000 and 40000. A reader cannot tell from the call which level is meant. A typo such as 3000 instead of 30000 would compile and quietly log at the wrong severity. The same number is repeated in dozens of places across several classes. The wanted outcome is that every log call in these classes states its severity by a readable name (info, warning, error) that the logging utility already provides. Each message must keep the level it has today.

In WebReportRenderer, every call to getLog().log, and to session.getLog(this).log or getSessionScopeManager().getLog(this).log, takes its severity as an integer literal. The pattern is consistent. Caught RendererException and CitationRepositoryException cases, and the failed report-description path, log at 30000. The save paths that rethrow as CitationReportException log at 40000. Informational messages such as "Unhandled event " and the move/rename notice log at 20000. The other classes follow the same pattern: ReportExporter, InfoMapManager, WebBasedImageServer and WRSBurstExecutionHelper.

The problem is readability and fragility, not behaviour. The numbers mean something only to someone who knows the scale of the logging utility. Nothing stops a mistyped value from compiling. The fix I want is to use the named level constants on com.ralnoro.apps.citation.util.Log, one for each value. 20000 becomes Log.INFO, 30000 becomes Log.WARN and 40000 becomes Log.ERROR. Before I swap anything, I need to confirm in the Log class that those constants really equal 20000, 30000 and 40000. If any differs, this stops being a pure rename and the filtering of messages changes.

I could also add per-level convenience methods such as warn(exc), or a private helper in each class. That would touch the signatures of the logging API and spread the change wider. Plain constant substitution keeps every call's argument list identical, including the varargs message pieces, the exception objects and the localized strings. So the output text is unchanged and review is mechanical. It also avoids deciding whether a message's level is "right". That is a separate question, and I want to avoid mixing it in. The comment in ReportExporter notes that the charset failure is deliberately logged higher than the others, and that choice has to survive as Log.ERROR rather than be normalised to WARN.

WebReportRenderer does not import Log today, so it needs an import of com.ralnoro.apps.citation.util.Log. The same goes for WebBasedImageServer. Some classes, such as WRSBurstExecutionHelper, already use a Log local variable, so they probably import it already. I need to check each touched file, and also check that the bare name Log does not clash with another type imported under the same simple name. I also need to find any remaining literal levels elsewhere in the project, for example by searching for ".log(20000", ".log(30000" and ".log(40000" and similar. Leaving a few would undercut the point. Other numeric literals that are not log levels must be left alone.

There is one edge case. Some log overloads may take an Object first parameter, so a careless swap could bind to a different overload. Since the constants are probably int like the literals, overload resolution should not change. I still want to confirm that the constants have that type and that the replacement is direct at each call.

For testing, a unit test on Log could pin INFO, WARN and ERROR to 20000, 30000 and 40000, so a later edit to the constants cannot silently shift every message's severity. Beyond that, the existing tests for these classes should pass unchanged. A logging-capture test around one WARN path, such as an exception caught in the prompted-report check that returns false, would confirm the recorded level still matches the previous value.